The merchant product media sync job does not keep each run's parameters to that run. Its parsed request sits in a field on the job bean, and parsing returns nothing. The values used for a run, such as the product codes and the row limit, are whatever the last parse left in that shared field. The job should get its request through the typed parameter its base handler passes in, the same way the sibling jobs are being reworked. Blank, non-object or malformed input should still fall back to defaults.

Right now the job extends XxlJobHandler<String>. parseParam writes a SyncMerchantProductMediaJobReq into the instance field jobReq and always returns null. doExecuteOnCompanyId ignores its String param. It reads jobReq, replacing null with a fresh default, and passes getCodes() and getMaxLimit() to productManage.getProductForMediaSync. The class is a Spring @Service, so it is probably a singleton. That makes the field shared state: it survives from one run to the next, and two overlapping runs could read each other's request. The typed parameter the base class offers goes unused.

I'll switch the type argument to SyncMerchantProductMediaJobReq. parseParam will return the request, and doExecuteOnCompanyId will take it as its argument. Then the field and the lazy null check can go. parseParam must never return null. A blank string returns a new default. Input that JSONTokener reads as a JSONObject goes through JSON.parseObject. An array or a scalar falls through to a default, and a JSONException is logged and also ends in a default. I'll keep the argument order (companyId, jobReq, index, total) as it is here. The other jobs name those two ints modTotal and modIndex, so the order probably deserves a separate look, but that is not part of this change. I still need to confirm that XxlJobHandler hands parseParam's result to doExecuteOnCompanyId for every company. The other jobs are moving to the same pattern, which suggests it does. The static EXECUTOR is meant to be shared and stays as it is.

Tests should check that parseParam returns a non-null default for blank input, a JSON array, a bare number and malformed text. They should check that a JSON object fills in codes and maxLimit. They should also check that two successive parses with different input produce independent requests, with no carry-over between runs.